The login tests cover Google sign-in from the Me page all the way to the stored account. Facebook sign-in, the other third-party login, has no such coverage. Nothing checks that tapping the Facebook button on the login screen from the Me page starts Facebook's sign-in, or that a returned token and profile end up with the server's answer stored, the user's type, id, name and token recorded, and the sync screen opened. A regression in that path could ship without any test failing, so an end-to-end test like the Google one is wanted.

The Google test already follows the whole flow. It opens the Me page, taps the account row, builds LoginActivity from the next screen, drives sign-in, and then checks SyncManager.enterResponseData for the third-party id, name and token. I want the same shape for Facebook. I assert user type 2 for Facebook, because the app probably sends that value for Facebook logins. That belongs in the test. Before I rely on it I should confirm it against the login code.

The Facebook SDK is the hard part. It only runs after consent, when the app starts it, so the test calls BaseApplication.initServices() first. I don't fake the SDK's login manager. I let the real code tap rlLoginFb, then check that the started activity-for-result targets FacebookActivity. That keeps the app's own launch path under test. No Facebook server can be reached, so I read the LoginClient.Request the SDK put into the intent and build an AccessToken from its applicationId and permissions. I wrap that in LoginClient.Result.createTokenResult and hand it back through receiveResult with RESULT_OK. This should carry the real request id and pass the SDK's checks. The extra keys are the SDK's internal names, so an SDK upgrade could break them.

The profile comes after the token, and the app probably waits for Profile to change before it reads the name. So I set the current profile after the result and wait with MePage.idleUntil until the login activity is finishing, instead of idling only once. The test then checks that the next screen is SyncActivity and that the stored user holds "fb-8", "Bo Lund" and "fb-token-8". That shows the token and the profile's full name both reach the server request. The server's reply is probably stubbed the same way as in the Google test.